When a user returns to the conference screen, the saved country is restored. Its flag and prefix show, but calls placed from there do not use that prefix. Calls should dial with the country the user actually sees selected, so that numbers reach the right place.

When Settings.check_conference is false, the activity restores the saved pick. It does this only if country_name and country_prefxx are non-null and country_intimage is not -1, which is the "no image saved" default from getsavecountry. It then sets tv_prefix's text and the spinner_countryImage resource. That updates only the views. Settings.PREFIX, which calls probably read, stays at whatever it held before. So the screen can show one prefix while calls use another. The fix is to assign Settings.PREFIX = country_prefxx inside that same guarded branch, so the restored prefix is only applied when all three values are present.

I'd rather set the global at the point of restore than re-read tv_prefix at call time. Other code probably already relies on Settings.PREFIX. I'm not sure the check_conference-true path sets PREFIX elsewhere, so I'll check that. A test should open the activity with a saved country and check_conference false. It should then assert that Settings.PREFIX and tv_prefix both equal the saved prefix.